The AI skill manager has fallen out of step with the rest of the battle code. Its triggers read a figure's HP, MP, job, active flag, side and learned lists through old fields, and it walks the scene through a stage list that is not the sprite list. The buff, skill-targeting and summoning code now read the same data from the figure's shared slot arrays and `stage2.sprites`. AI-driven skills should see the same HP/MP values, the same side grouping and the same set of figures as that code, so that enemy skill behaviour stays correct and consistent.

Today every trigger in this class reads data through names that the neighbouring code has moved away from. It gets HP and MP with `getShortAt` on `figure.stats` using `hpIndex`, `maxHpIndex`, `mpIndex` and `maxMpIndex`. It gets the job from `attrBytes` at `jobOffset`. It decides the side with a short taken from `campData`. It iterates `GameController.stage2.sceneWidth`, which by name is a width and not a collection of figures. The once-only HP and MP rules record their ids in `figure.learned`. At the end it calls `refresh()`, and for each effect pair it calls `addEffect`.

The buff code already takes max HP as an int from `intSlots` at `MAX_HP_SLOT`. Skill targeting and buff targeting compare sides with a byte at `ATTRIBUTE_SLOT` in `byteSlots` and skip figures through `isInactive()`. Summoning adds figures to `stage2.sprites`. If this class keeps reading a short stats array and a separate camp short, its thresholds and ally/enemy splits can disagree with what buffs and skills decide for the same figure. So I am moving this class onto the same accessors instead of keeping a parallel layout alive. HP and MP become `getIntAt` on `intSlots` with the HP, MAX_HP, MP and MAX_MP slots. The side check becomes the `ATTRIBUTE_SLOT` byte. The active flag and the job come from `byteSlots`. Both scene loops iterate `stage2.sprites`. The learned lists become `byteRows[0]` and `byteRows[1]`. The final call becomes `pickCandidates()` and the per-pair call becomes `addCandidate`. I still need to confirm these names on Figure itself: that `BYTE_SLOT_12` really holds the job, and that `ACTIVE_SLOT` means what the old `activeOffset` meant.

The arithmetic itself stays as it is. Every percentage test still multiplies before dividing in int arithmetic, so a max of 250 at 30 still gives 75. The MP rule that divides by column 1 still throws on a zero, and I am not touching that. Widening HP from short to int changes nothing in the expression, because shorts were promoted to int anyway. With larger stored values, max times percentage could in principle get closer to int overflow. That is worth a glance, but it is unlikely at realistic HP values.

The camp change deserves care. It was a short compare and is now a byte compare on a different slot. For rule 8 (own-camp members below the threshold), skipping different-attribute figures keeps the rule applied to the figure itself once per qualifying ally. For rule 11, figures with the same attribute are skipped, so the figure itself is never a target. I also need to check that `isInactive()` covers what `isDead()` did, so that dead figures are still excluded in both loops.

Other places still need a look. Anything else that reads `sceneWidth`, `learned`, `refresh` or `addEffect` on Figure has to move too. BattleAi and Buff are already doing this. Any save or load code that fills `byteRows` must also keep those dedupe lists intact.

A test should set up a figure whose int HP slot is just under `max * pct / 100` and confirm that rule 5 fires, and that it does not fire at exactly the threshold. For rule 8, it should place allies of the same and of a different attribute in `stage2.sprites`, including an inactive one and one with a zero active slot, and count the applications. For rule 11, it should confirm that only living figures with a different attribute are targeted. For the once-only rules, it should check that a second pass does not fire again once the id is stored in `byteRows`. Finally, the candidates added through `addCandidate` should carry three values only when the rule has exactly three values after its first five.